Timing code with the stopwatch helper is awkward to write, especially from Java. A caller has to pass a start time, a class and a tag just to begin. It cannot log a measurement under its own message, and it cannot get the elapsed time as text for its own log line. Callers want short ways to do all three.

Today the stopwatch class is built from a start time, an optional class for the tag and a fallback tag. Its timing goes through logLap, which logs total and lap time, resets the lap start and returns the total. The default start time is a Kotlin default, so Java callers probably have to pass every argument. I'll add static factory methods marked @JvmStatic in a companion object rather than rely on @JvmOverloads. That gives Java a plain `tic()`, `tic(tag)` or `tic(cls, tag)` and keeps the constructor as it is. Call sites that still use a named argument like `name =` probably need updating to the explicit form, and those need a look.

For messages, `toc(text)` just forwards "$text took" to logLap, so it resets the lap like any lap call. `tocs(text)` is different on purpose. It only formats text, then the total since tic, then "ms". It neither logs nor touches the lap start. There is no separator between the text and the number, so callers supply their own trailing space. A test should pin down that the format and that the lap is not reset by `tocs`, and that the factories use the tag passed in or "BringTicToc" when none is given.